The HashCombinerRoles file and its sibling both carry the same full block of imports. Each file pulls in classes it never touches, which clutters the headers and hides what each file really depends on. Each file should import only the classes it actually uses.

HashCombinerRoles holds the unused library-copy helpers: the AndroidSVG attribute lookup, the media3 sample output and a resource closer. They were moved out of HashCombiner unchanged, and the class comment says they are left out of the build. Its header still imports Activity, Handler, RecyclerView, List, Locale and the Kotlin StringsKt, Unit and Intrinsics. Those probably belong to the code that stayed behind. The sibling file has the mirror problem: it still imports TypedArray, MediaDrm, MediaMetadataRetriever, the executor and TimeUnit classes, and SAX Attributes, which the moved helpers use. I trim each file's imports to what its own body needs. The other option is to leave the shared superset in both, but that only hides the split between them.

Before dropping anything, I still need to check the class bodies for simple-name references to each import, Kotlin intrinsics calls included. A missing import would only show up when the file is compiled. HashCombinerRoles is outside the build, so I should compile it by hand or read it closely. For the sibling, the existing build is the check: if its imports are pruned too far, it fails to compile. Neither file's behaviour changes.